The app-list model types used by the secure-app screens (the app entry, the by-time and by-ratio sort orders, and the list row holder) sit as loose top-level classes in the cloud package. They should live together as one grouped set of models, without changing how the lists look or sort.

Right now this screen imports AppInfo, ByTimeComparator and ViewHolder as top-level classes from com.vivo.doctors.cloud. A sibling screen imports AppInfo, ByRationComparator and ViewHolder the same way. I plan to gather these into one holder class, SecureAppModels, as static nested classes. A generic name like AppInfo is probably easy to confuse with other classes of the same name, such as the nested AppInfo in the new com.vivo.result.Result. I could rename each class instead, but that touches every use site. Nesting keeps the simple names, so this file only needs its three imports repointed and its body can stay as it is.

The nested classes have to be static and keep their visibility, so the screens can still build a ViewHolder and sort with the comparators directly. The old top-level files should go away, and any other importers in the project still need a look. A build that compiles every screen is the main check. A small test that the by-time and by-ratio orderings still sort the same lists in the same order would pin down that nothing changed in behaviour.